The periphery manager has fallen behind the APIs it calls. The telemetry event classes, the fiscal registrar helpers, the exception constructors, the registrar lookup interactor and the stored last-validated-document map now use different parameter names and different shapes, so this class probably no longer builds. It should call all of them in their current form and keep every behaviour the same. The same devices and counts should be logged, registration and fiscalization-disabled decisions should not change, and stored validation progress should be kept. Nothing the user sees should change; the point is to get the module compiling again.

This class still calls its collaborators by the older names. It builds the telemetry events with `model`/`serial`, `fr`, `frCount`, `receiptPrinterCount` and plain device names for `PeripheryInitialized`. It calls `getModelForApiFiscalRegistrar()`, `isFiscalizationDisabled()` and `getFiscalRegistrarModelCode()`/`getFiscalRegistrarModelName()` as functions. It passes `canAutoRegister` to `NeedToRegisterFrException`, `reason` to `FrFailureException`, and `fiscalRegistrarRegistrationNumber` to the lookup interactor. It also writes straight into `_prefs.lastValidatedFiscalDocument` as if that were a mutable map. Those APIs have probably moved on, and each call site needs to use the current form without changing what it does.

Most of this is renaming. The set-default and auto-set-default success events take `deviceModel` and `deviceSerial`. The `serial ?: ""` fallback stays, so a device with no serial still logs an empty string. `PeripheryDevicesFound` takes `fiscalRegistrarsCount`, `quickPaymentsTerminalsCount` and `receiptPrintersCount`. The counting does not change: a device that implements several interfaces is still counted once under each. The fiscal registrar events take `registrar` in place of `fr`, and `PeripheryInitialized` takes `default`-prefixed names. Because every one of these calls uses named arguments, the compiler flags any name I miss instead of quietly shifting values between fields.

The fiscal registrar helpers have become properties. I read `modelForApiFiscalRegistrar`, `fiscalRegistrarModelCode`, `fiscalRegistrarModelName` and `outlet.isFiscalizationDisabled` without calling them. The import changes from the old extension function to the new property. I keep the import for `isFiscalizationDisabled` as it is, and I still need to confirm it resolves to the property. The auto-registration rule stays as it is. An auto registration in progress blocks the registrar with `auto = true` only when both the model code and the model name are non-null. Otherwise `auto` is true only if the registrar implements `ISupportsAutoRegistration` and reports both values. When there is no current outlet, fiscalization is still not treated as disabled. `FrFailureException` now takes `cause`, which fits better because the wrapped throwable really is the cause.

The preferences map needs more care than a rename. If `lastValidatedFiscalDocument` is now exposed as a read-only `Map`, I can't assign into it by index. I take `toMutableMap()`, seed the entry for `registrar.guid`, and work on that copy. The seeding rule stays the same: the current last document number goes in only when nothing is stored for this guid, so existing progress is never overwritten. The risk is that the copy no longer aliases the stored value. I still need to check that the code after the seeding step assigns the map back to `_prefs`. If it relied on mutating the stored instance in place, the seeded value would be silently lost.

I don't wrap or adapt the old names, for example with local helper overloads. They would only hide the drift and leave two vocabularies in one class. Calling the current APIs directly keeps this file consistent with the rest of the project.

Tests should pin down the following. Each device telemetry event carries the device's model and serial, with an empty string when the serial is null. `PeripheryDevicesFound` reports the right per-interface counts for a device that implements several interfaces. `NeedToRegisterFrException.auto` is true only when the model code and model name are both present. Fiscalization is reported as not disabled when there is no outlet. Seeding the last validated document keeps an existing entry for the guid, adds one when it is missing, and the result is actually persisted to prefs.